The Q&A history screen sets view visibility with raw integers (8 and 0) instead of the named Android visibility constants. A reader has to know that 8 means hidden and 0 means shown, and a comment exists only to decode them. Replace these magic numbers with readable equivalents without changing behaviour, matching the same cleanup under way in other screens.

In QnaHistoryFragment, every visibility call passes a bare integer. The empty-state panel layoutNoResult gets 8 when qna_lists has items and 0 when the data is null or empty. In the adapter's bind code, answerLayout gets 0 or 8 depending on whether the answer text is empty, and contentLayout does the same from isOpen. These values are View.GONE and View.VISIBLE, so the code works but reads poorly. The comment "8 is View.GONE and 0 is View.VISIBLE" is only there to make it readable. I'll use the constants, which compile to the same values, so behaviour stays exactly the same. The other fragments doing the same cleanup use the View constants too, so this keeps the code consistent.

The fragment probably imports android.view.View already for the adapter's view holders and inflation, but I still need to check the imports so the file compiles. Once the constants are in place, the decoding comment is redundant and could be trimmed, but the rest of that comment, about when the panel shows, is still useful. No new test is strictly needed. An existing UI test could confirm that the empty-list panel appears, that answerLayout is hidden for an empty answer, and that toggling isOpen shows and hides contentLayout.